On the card detail screen, the notes field misbehaves once the list scrolls and rows are reused. Typing in one card's notes can trigger save logic more than once, and it can also act on a card whose row has scrolled away. Edits should be handled exactly once, and only for the card currently shown in that row.

In onBindViewHolder, view type 10 casts to NotesViewHolder, fills notesEdit with items.get(position).title, and then adds a fresh anonymous TextWatcher. The existing comment says the watcher goes on after setText so that loading the stored notes does not count as an edit. But nothing ever takes a watcher off. When RecyclerView recycles a holder and binds it again, the old watchers stay attached to the same EditText. They pile up, so each keystroke fires every watcher ever bound. The older ones also still hold whatever they captured from earlier binds, probably an earlier position or item.

I'll keep a reference to the current watcher on the holder as a private field. On each bind, if a watcher is stored, I remove it before calling setText, then build the new one, store it and attach it. Removing it before setText matters: otherwise the stale watcher would treat the new card's text as an edit to the old card. The first bind has no stored watcher, hence the null check. A test should bind one holder to two positions in turn, type into it, and confirm that only the second item reacts, and only once.